The Robolectric tests hardcode magic numbers that the app already defines as named values: the storage permission request code 12, the PERMISSION_GRANTED result 0, the crop request and error codes 203 and 204, and the photo-cell view type 5. If any of these values changes in the app, the tests break or, worse, pass for the wrong reason. The tests should refer to the app's own definitions so they keep tracking real behaviour.

In CreatePackTest, the add-cell flow checks that the last requested permission carries request code 12. It then calls onRequestPermissionsResult with 12 and a grant result of 0. Both numbers only repeat what the app and Android already name. The request code should be AppUtils.PERMISSION_REQUEST_CODE, and 0 is PackageManager.PERMISSION_GRANTED. I will use those and add imports for PackageManager and AppUtils. The assertions and the flow stay the same: grant storage and camera through the shadow application, deliver the result, and expect GalleryAlbumActivity to be started next. I am assuming that AppUtils.PERMISSION_REQUEST_CODE is public and is the code the activity actually passes when it requests permissions. I need to check that before relying on it.

The same literals appear in other tests, so I will fix them together. EntryTest asserts 12 after the privacy dialog is accepted. GalleryCropTest compares view types against 5, which should be PhotoGridAdapter.TYPE_PHOTO. It also checks 203 and 204 for the crop request and error result, which are probably ImageCropUtils.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those constants must be visible to the tests. Each test should still check the real code that reaches the shadow activity, so a mismatch between the requester and the handler is still caught. Naming the constant on both sides does not weaken that check.